The anonymous callbacks in the departure screens still use the placeholder parameter names their interfaces generated: the sort comparators take `t1`, and the time-picker listener takes `i` and `i1`. A reader has to work out that `i` is the chosen hour and `i1` the chosen minute, and the comment above the picker has to explain this. The same pattern repeats in the search screen and the database helper. I'd like these parameters renamed to say what they hold, so the time-window and sorting logic reads on its own. Behaviour must not change.

This activity has two anonymous `Comparator<ServiceModel>` instances that sort `filterList` by departure time. One runs on the initial load and one runs after the user picks a time. It also has a `TimePickerDialog.OnTimeSetListener` that builds `lowerBoundTime` and `upperBoundTime`. All three use the auto-generated parameter names. The comparators call the second service `t1`, and `onTimeSet` calls the hour and minute `i` and `i1`. The code works, but the names carry no meaning. The comment above the picker spells out that `i` is an hour from 0 to 23 and `i1` is a minute. That is a sign the names should carry that information themselves.

The fix is a pure rename. I'll use `otherService` for the comparator's second argument, so it pairs with the existing `serviceModel`. I'll use `selectedHour` and `selectedMinute` in `onTimeSet`. I considered going further while I'm here. The two comparators here are identical and SearchActivity has a copy too, so they could be pulled into one shared comparator. The split-on-"-" logic could also be simplified the way the second SearchActivity comparator already does with `substring(indexOf("-")+1)`. But that changes structure and puts the sort behaviour at risk, so I'm keeping this to naming only. A consolidation can come separately.

Every use inside the bodies has to follow the rename. In `onTimeSet` that covers the `String.valueOf` calls, the zero-padding branches that prepend "0", and the `(selectedHour+1)%24` wrap for the upper bound. Missing any of these would either fail to compile or, if a field happened to share the name, silently change meaning. I'll check both comparators. Each one uses the second argument three times: the initial assignment to `departureTime2`, the `contains("-")` check, and the `split`. The picker comment also needs rewording so it talks about `selectedHour` and `selectedMinute` and keeps its note that the picker opens at the current time in 24-hour mode.

The same names appear elsewhere and should change in the same pass so the codebase stays consistent. SearchActivity has the matching comparators and time-picker listener. DatabaseHelper's `onUpgrade` takes `i` and `i1`, which are really the old and new versions, and its Javadoc `@param` tags need to match. In DatabaseHelper's `insertRouteCode`, the `rc` and `desc` temporaries add nothing, so the getters can go straight into `values.put`. That is the same kind of readability cleanup with no effect on what gets inserted.

Since nothing about behaviour changes, the tests are there to confirm that. Sorting a list with mixed "HH:MM" and range-style "X-HH:MM" departure times should produce the same order as before. Picking 23:05 should still produce the window "23:05 - 00:05". Picking a single-digit hour and minute should still zero-pad both. A successful compile after the rename already catches most slips. The window test specifically guards the `%24` wrap and the padding paths.